The rewarded interstitial ad manager mixes up ads when a new one loads while another is still on screen. When the shown ad is dismissed, the close event is logged against whatever ad is currently cached, and the newer ready ad is thrown away. Separately, when an ad fails to show, the caller is never told, so UI waiting on the result can hang. Clearing the ad also leaves the manager claiming an ad is ready. Close logging and cleanup should refer to the ad that was actually shown, show failures should reach the caller, and clearing should reset readiness.

Today the shared fullScreenCallback reads rewardedAd in onAdDismissedFullScreenContent. It uses rewardedAd to log the close event's response info, and then it unconditionally sets adReady to false and rewardedAd to null. If a load finishes while the ad is on screen, rewardedAd already points at the fresh ad. Dismissal then logs the wrong response info and discards a good ad. My fix is to remember the ad being shown in a new field, showingAd, which is set in the show path right before setFullScreenContentCallback. The dismiss handler logs from showingAd, and it only clears adReady and rewardedAd when rewardedAd is still the same instance as showingAd. Another option is giving each shown ad its own callback instance, but that means reworking the shared callback the class is built around. The extra field is the smaller change, and the callback's doc comment gets updated to describe the new condition.

In the show-failed path the code nulls rewardedAd and logs a feedback-disabled event, but the listener is never told. I'll call listener.onAdFailedToShow() when the listener is non-null. I still need to confirm the listener interface declares that method, and whether the listener may already be cleared at that point, which is why the null check is there.

clearAd currently nulls rewardedAd but leaves adReady untouched. Depending on how isAdReady is written, it can report true afterward, so I'll reset adReady there as well.

Tests should cover three cases. First, load a second ad while the first is showing, dismiss the first, and check that the close log uses the first ad's response info and that the second ad stays ready. Second, a show failure should invoke onAdFailedToShow. Third, after clearAd, isAdReady should be false.